Building query strings for the backend requests currently goes through one helper that has several differently named methods (toQueryString, buildQuery, toReceiptQueryString) for closely related jobs. Callers should instead use a single consistently named formatting call, so every service builds its query the same way and the generated endpoints do not change.

Right now the transaction-session creation path makes a QueryStringBuilder and calls toQueryString(requestContext). It appends the result after "merchants/%s/transactionSessions?" together with the merchant identifier. Other services reach the same builder through buildQuery or toReceiptQueryString, and toReceiptQueryString takes the same receipt parameters type as toQueryString. So the set of names depends on history more than on what the call does. I want one formatter type with a single format method, overloaded on the argument (the receipt parameters here, the query parameters type elsewhere). That seems better than keeping the old names as aliases beside a new one, because aliases would leave callers inconsistent. I am also keeping the local variable name queryStringBuilder, so this site changes as little as possible.

This is meant to be a pure rename of the call. The endpoint format string, the merchant identifier lookup and the later DefaultTransaction cast all stay as they are. Every other service that builds a query has to move to the new call as well: refund, tip adjust, void, void-finalize, incremental authorization, send receipt, and the get-transaction services. The formatter itself probably needs a format overload for each argument type the old methods accepted. A test should pin that, for merchant "m1", the endpoint is still "merchants/m1/transactionSessions?" followed by exactly the query string the old toQueryString produced for the same requestContext.